The user-change callbacks have misleading names. A successful login fires `onUserRemoved`, and a logout fires `onUserSwitched`. Anyone writing a listener, such as `MainActivity` or a test, has to know this mapping to react correctly. The callbacks should be named for the events they report.

Today `LoginManager` calls `getDispatcher().notifyUserRemoved(currentUser)` after a successful password login and again after the other login path succeeds. Logout calls `notifyUserSwitched(currentUser)` before clearing `currentUser`. The interface's own doc comment on `onUserRemoved` already says it fires after a successful login. `MainActivity` starts the message service in `onUserRemoved` and logs it out in `onUserSwitched`. So the behaviour is right and only the names mislead. I'm renaming rather than adding new callbacks next to the old ones, because the old names never described what happens, and keeping them would leave two vocabularies.

The rename has to cover the dispatcher's `notifyUserLogin`/`notifyUserLogout`, the `UserChangeListener` methods, `MainActivity`'s listener and `LoginSessionTest`. Any other implementers probably still need a look. Call order stays the same: the caller's listener runs first, then the dispatcher. Logout keeps its index loop with a null check. The test should pin down that login delivers the new user to `onUserLogin` and that logout delivers the old user to `onUserLogout`.